Market status checks in the re-trade flow and the position screens compare getMarketStatusSummary() against bare numbers such as 2, so readers must rely on scattered comments to know what each value means. These checks should read by name instead, with behaviour unchanged.

In ReTradeHelper, both the confirmation-dialog branch and the direct branch set the origin to "origin271". They then test whether getMarketStatusSummary() equals 2. If it does, they call ActivityHelper.requestCustomerServiceDialing; otherwise they call Common.requestTradeActivity with "buy". The comment next to the dialog branch is the only hint that 2 means dialling customer service. The position holders and PositionActivity repeat the same literals (0, 1, 2, 3 and 4), and the comments there do not even agree: one says phone-only and another says closed.

I'll use named status constants on Common in all of these places rather than adding a local constant to each class. One shared set of names stops the meanings from drifting apart. Both branches here must switch together, because the comment says they match each other. The constants have to keep the current numeric values. Otherwise routing changes without anyone noticing. A test should check that a status of 2 still leads to dialling and that any other status still opens the trade activity.